When the email sign-in redirect carries an error, the login screen only closes for an exact "access_denied" value. Any other error, or "access_denied" followed by extra parameters or a fragment, leaves the user stuck on an open screen. Every error redirect should end the login: a cancel for denial, an error result otherwise.

Right now the error branch takes everything after the parameter name (startPos + 6) as the error code and compares that whole remainder with "access_denied". A redirect like "error=access_denied&state=…" or one ending in "#…" therefore fails the match. Any value that does not match falls through with nothing done, so the redirect is consumed but the activity never returns a result. The caller waits forever.

I'll cut the remainder at the first '&' or '#' with a two-part split before comparing, so that trailing query or fragment data no longer matters. For every other code I'll call finishWithResult with AuthClient.Result.createErrorResult(request, GGErrorCode.UNKNOWN_ERROR.getCode()), which probably mirrors how other failures already end. I'm not adding finer error mapping. Callers only need to tell a cancel apart from a failure. Tests should check that exact and suffixed access_denied both cancel, that some other value finishes with UNKNOWN_ERROR, and that an empty value also ends in an error result.